The note-matching and scoring code in PracticeUnit uses several local variables whose names carry no meaning: q1 and q2 for candidate timestamps, d3 and d4 for timing intervals, keyId2 and keyId3 for held note keys, and finalScore2 for a wrong note's score. Anyone reading or debugging how played notes are matched to score events, or how MP-device timing differences are computed, has to trace each value to learn what it holds. These locals should get descriptive names. Matching, scoring and MIDI output must behave exactly as they do now.

In the candidate-selection block of PracticeUnit, when both a previous and a next candidate index exist, the code reads their event timestamps into q1 (next) and q2 (previous). It computes each one's distance from referenceTimeStamp and picks previousCandidate when diff1 >= diff2, otherwise nextCandidate. The logic is fine, but q1 and q2 say nothing, and q1 being the *next* timestamp is easy to get backwards. I'll call them nextTimestamp and previousTimestamp so each matches its candidate. I'll keep the diff1 >= diff2 comparison, which favours the previous candidate on a tie, exactly as it is.

In the two "play_sing_mp_device" loops over heldIndexes, each iteration pulls the note byte of the held event and later passes it to sequencer.receiveInputNote. It is named keyId2 in one loop and keyId3 in the other. The numeric suffixes only served to tell the two apart, and they don't need that because each lives inside its own for loop. Naming both heldKey fits the heldNote variable next to them and reads well. I need to check that nothing else named heldKey is in scope in either method or block. Each declaration sits inside its own loop body, so reusing the name should not collide, but I'll confirm the enclosing method has no such variable.

For the wrong-note path, finalScore2 just copies wrongNote.score, is used to derive type (1 when >= 60, else 3), and is passed to session.recordNote in the rhythmNoPause branch. I want to call it finalScore, but I must check that no other local named finalScore is visible at that point in the method. If one were, the compiler would reject the rename, or worse, the rename would silently pick up the wrong variable. The else branch uses wrongNote.score directly. I'll leave that alone so behaviour stays the same, even though it's the same value.

The MP timing block is where names matter most. The comment already explains the idea: compare the player's interval since the last MP press with the score interval between the cursor event and the event heldIndexes.size() positions before it. d3 is atTime - lastMpHitTime, the played interval. d4 is the timestamp difference across that span of the sequence, the score interval. Renaming them playedInterval and scoreInterval makes diff2 = playedInterval - scoreInterval say in code what the comment says in prose. The expression order stays as it is, so the sign of diff2, which scoreForDiff consumes, is unchanged.

I could go further: pull the two nearly identical held-note loops into a helper, or fold finalScore away entirely. I'm holding back. The loops differ in small ways, since one sets playedTime and they use different diff variables. Merging them would be a behaviour-bearing refactor, and this job is purely about readability. Renames alone keep the review trivial.

These are local variables only, so no other file or caller is affected. Testing here means confirming the code compiles and the behaviour is unchanged. Existing matching tests, if any, should still pass. A useful pin would be a tie case where diff1 equals diff2 and the previous candidate is chosen. Another would be an MP-device case where a played interval of 520 ms against a score interval of 500 ms yields diff2 of 20, as the comment describes.